The view-models still call their runtime helpers (the parameter null checks and coroutine launching) through `app.runtime.KotlinRuntime`. Those helpers need to be reached under their new class name in the same `app.runtime` package, and every view-model has to follow. `ElementsFilterViewModel` is one of the holdouts. It uses the class for its three constructor null checks and for the two coroutine launches that fetch activities and sports and the objective filter list. Until it switches, it is out of step with the rest of the view-model layer and stays tied to the old name.

Right now `ElementsFilterViewModel` imports `app.runtime.KotlinRuntime` and uses it in three kinds of places. The constructor calls `checkNotNullParameter` for `elementsToAddOrReplace`, `addOrReplaceExerciseRepository` and `settingsRepository` before assigning the fields. The activities-and-sports path calls `launch` when `activitiesAndSports` is still null, starting `FetchActivitiesAndSportsCenter` in the view-model scope. The objective filter path calls `launch` with `FetchObjectiveFilterList` when `currentId` is null or differs from `filterId`. Otherwise both paths filter locally.

The need is a rename of the helper class to `KotlinHelpers` in `app.runtime`. Nothing in this class's logic is wrong. It only has to follow the rename so that it keeps compiling against the helpers and matches the other view-models: `AddExerciseViewModel`, `RoutineSessionViewModel`, `EditSeriesViewModel`, `ShowPercentViewModel` and the others. I could leave a thin `KotlinRuntime` alias in place so callers migrate lazily, but that keeps two names alive for the same thing. Switching the import and every call site outright is simpler. The rest of the project probably has more callers, which I still need to search for.

The edit must change only the receiver. The arguments stay exactly as they are: the parameter-name strings, the scope from `ScopeUtils.getViewModelScope(this)`, the two null arguments, the task objects, and the trailing `3`. The branch conditions also stay as they are, including the `currentId == null` check that runs before the unboxed `filterId != currentId` comparison. I need to catch every occurrence in the file, since a single leftover `KotlinRuntime` reference breaks compilation if the old class goes away. I also have to confirm that `KotlinHelpers` exposes `checkNotNullParameter` and `launch` with the same signatures.

For tests, behaviour should be unchanged. Constructing the view-model with any null argument should still fail, naming the right parameter. The fetch should still be launched only when the cached list is absent or the filter id changes, and otherwise the code should fall through to local filtering. A project-wide build with no remaining `KotlinRuntime` references is the main check.